Booking a service variant, such as "Swedish Massage 60 min", shows the wrong details. On the confirmation screen and in the one-line summary of booked services, the variant appears under its parent's display name instead of its own name. It also lands under an empty category heading, because a variant knows only its category's id. On the time-slot screen, the part-of-day headings are not labelled correctly. Variants should be named as the review screen names them and grouped under their real category, and each time group should carry its own heading, so customers can see what they are booking.

`categoryOf` reads `getCategoryName()` from the service and falls back to an empty string. For a variant that name is missing and only `getCategoryId()` is set, so the variant lands in an unnamed group. I keep the existing name when it is present. Otherwise I look the id up in `SessionCache.peekInstance().getCategories()` and return that category's name, and I still return "" when nothing matches. I need to check two things: whether the session cache can be empty or hold no categories at this point, and whether a category's id can be null, since I call `equals` on it.

Naming works the same way in two places. The summary join in `AppUtils` and `ConfirmAppointmentAdapter` both prefer `getDisplayName()`, which for a variant probably names the parent rather than the variant. When `isVariant()` is true I use `getName()` instead, and I leave non-variants unchanged. Both places have to change together, so the confirmation list and the summary line agree.

For the slot headings, `formatDayLabel` turns `DateTimeUtils.getHourOfDay(slotTime)` into Morning, Afternoon or Evening. The heading rows seem to go through the same call with their own text, which is not a time. The helper probably returns a negative hour for that text, and then `hour < 12` wrongly yields "Morning". When the hour is below 0, I return the input unchanged, so a heading's own text is its label. I prefer this to teaching each caller to tell headings apart.

Tests should pin down three things. Scrolling the slot grid should show "Afternoon" or "Evening" and no "11:00 PM". A cart mixing Deep Tissue with the Swedish 60-minute variant should show the variant's own name in the confirmation list and at the end of the date/summary text. That cart's total should be $220.00.